The app's database setup does not hang together. The helper that opens the game and billing databases builds them through an unclear static call instead of the builder type's own factory. It refers to database fields and migration objects by names that the database classes no longer match. Callers also have no instance-style way to get the game database from the helper. I want both databases to open through the builder's factory, with the full migration chain registered, so that existing installs upgrade and new code has one obvious way to get the game database.

Today AppHelper builds both databases with check-lock-recheck. It calls kotlinx.coroutines.a0_2.i with the context, the database class and a file name ("billing_database" or "game_database"). It then sets builder.i to false and builder.j to true. For the game database it also adds a SchemaCallback and registers migrations before calling b(). That creation call tells a reader nothing, and it sits outside the e0_2 builder type it returns. I'd rather call e0_2.databaseBuilder with the same three arguments, so the builder is made by its own type. The i and j settings, the callback and the build step stay as they are.

The database classes are being reshaped alongside this. Both now expose their instance field as INSTANCE, which the billing path here already reads. BillingDatabase's helper is renamed to migration. GameDatabase's low-numbered migrations (0 through 5) become app.db.migrations.SchemaMigration objects. The migration list passed to builder.a has to line up with those declarations, so the slot after migration5 names migration0, where it now names migration6. The comment still speaks of migrations 1 through 29. I need to confirm that migration0 carries the version step expected in that position, because a wrong or missing step would surface only when an older install upgrades.

GameDatabase now offers static getInstance, getDatabase and getGameDatabase, all delegating to AppHelper.getGameDatabase. I'm also adding a getInstance(Context) on AppHelper itself that does the same, so callers holding a helper get the same single instance. A test should open the game database through each entry point and check it is the same object. It should also run an upgrade from an old schema version to make sure every migration in the chain applies.